The JSON adapter for NoteStickerShopTopData does not build against the real Moshi and Kotlin runtime libraries. It imports helper classes from a placeholder package called unnamed, and it calls members with opaque one- or two-letter names such as e, d, n, y, w0, k and c. Nobody can tell what these do without guessing. I want the adapter to use the standard Moshi reader, writer and internal utility APIs and the Kotlin runtime classes directly. It must keep exactly the same parsing and serialization behaviour, so that it compiles and is easy to review alongside the other generated adapters.

Right now the adapter reads an object with two keys, "banner" and "classifyList". It starts a mask at -1 and clears bit 0 when banner is read. After the loop it takes one of two paths. If the mask is -2 it calls the two-argument constructor. Otherwise it looks up, and caches in constructorRef, a constructor that takes the two properties, an int mask and a trailing marker. Every step in this goes through names I cannot resolve: Intrinsics.e and Intrinsics.d, EmptySet.a, reader.n/y/w0/y0/z0/r, writer.n/z/s, and Util.k/e/c, all imported from the unnamed package. The control flow is readable, but the calls are not, and they do not correspond to anything in the libraries the project actually depends on.

The fix is to bind each call to the real API it stands for. The imports become kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util. EmptySet.a becomes EmptySet.INSTANCE. Intrinsics.e is the parameter null check and Intrinsics.d is checkNotNullExpressionValue. On the reader side the calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they map to beginObject, name and endObject. Util.k is unexpectedNull, Util.e is missingProperty, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. I am choosing the real names over adding a thin local wrapper class with readable names. A wrapper would still leave a fake dependency in place, and the other adapters I am touching go straight to the same Moshi and Kotlin classes. Pointing this one at the real APIs as well keeps them uniform.

The mapping has to be exact, because the same letter means different things on different receivers. Intrinsics.e is a parameter check but Util.e is missingProperty. reader.n and writer.n are both beginObject, yet the end calls differ: r on the reader and s on the writer. Mixing these up would still compile in some cases and silently change behaviour. The unexpectedNull versus missingProperty distinction also matters. The former fires when classifyList is present but null. The latter fires after the loop when the key never appeared, on both the -2 path and the synthetic-constructor path.

Everything else stays as it is. That covers the mask arithmetic, the -2 comparison, the four-element args array with the mask at index 2 and null at index 3, the order of names in the Options, the message strings passed to checkNotNullExpressionValue, and the toString text. The getDeclaredConstructor call needs DEFAULT_CONSTRUCTOR_MARKER to be the marker Class so the lookup hits the constructor with the default mask. That is what Moshi's internal Util exposes.

Beyond this file, the sibling adapters get the same treatment: the Banner adapter and NoteTextColorData here, and NoteBackgroundData, which used different placeholder names for the same Intrinsics, EmptySet and Util calls. Some of those still import other unnamed helpers, such as read and write helpers, and those probably need their own look. I should also check that the project declares a Moshi version whose internal Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER.

A test should pin down both construction paths. JSON with both keys should produce the object through the plain constructor. JSON without "banner" should produce one whose banner is the declared default. A missing "classifyList" should raise the missing-property error, and an explicit null for it should raise the unexpected-null error. Unknown keys should be skipped without touching the result. toJson should write "banner" then "classifyList" and round-trip cleanly. A null value passed to toJson should still fail with the "value_ was null!" message.